When copying the bundled share image out of assets into the temp folder fails partway, the input and output streams that were already opened stay open. Failures should release those streams so repeated share attempts don't leak file handles.

Right now the asset stream from am.open(inputFile) and the FileOutputStream on StT_share.png are locals declared inside the try. Any exception, whether from mkdirs, open, or the copy loop, jumps to the catch. The catch only logs "we have a problem copying a file" and leaves whatever was opened unclosed. Because the variables are scoped to the try, the catch cannot reach them. I'll hoist in and out above the try, initialised to null, and assign them inside it. The catch can then close whichever one is non-null, swallowing any IOException, since we are already on an error path. This matches the same fix going into Branch.

I'm closing in the catch rather than in a finally because the success path probably already closes both streams after the loop. That part still needs a look before I rely on it. One edge case: if in.close() throws, out is skipped. That is acceptable for a best-effort cleanup, but worth noting. The method still returns tempFile, so what callers get on failure is unchanged. A test should force a failure after both streams open and check that both end up closed.